The listener and runnable classes guard their captured activity or ad-error arguments through an unclearly named helper, `e.e.b.b_2.d`. It should be replaced by the standard Kotlin null-parameter check so these guards are readable and behave consistently across the listeners package.

In ReadAloudRunnable, run() takes the captured OracoesLeituraActivity and passes it, with the label "this$0", to e.e.b.b_2.d before it calls speak on the TTS with the title and content and QUEUE_FLUSH. The helper's name says nothing about what it does. Its call shape, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I am switching to that call and importing kotlin.jvm.internal.Intrinsics. The label string and the speak call stay exactly as they are.

The same swap applies to the sibling listeners, including the ad callbacks that check "adError" and the click listeners and runnables that check "this$0". Files that imported b_2 directly have that import replaced. I still need to confirm that the Kotlin stdlib is on the classpath and that no other code depends on b_2. A test should check that a null activity still throws before any TTS call is made, and that a non-null one speaks "title\n\ncontent".